Tapping a file on the home screen's folder list does not open it the way tapping a search result does. It should open the same way: in the app's own viewers, with videos streamed. The tapped document should also download and reach the user as a readable plain file.

Today `FolderNavigationActivity.openFile` hands the tapped item to `viewModel.openFile` with options 0. That is the bare path, so the file does not get the app's own viewers or video streaming. The search screen passes 193 for a tapped result, and the comment says that value means those two options. I pass the same 193 so both screens behave alike rather than inventing a separate set of options here. Naming the value as a shared constant would be tidier, but I'm keeping this step to matching search. The comment records what 193 stands for.

Getting a file from tap to readable text needs more than that. The downloading item has to recreate its cache folder before writing, because the loaders' start or a logout may have deleted it. It also has to encrypt chunks with the session's `cacheKey`, which is the key `DecryptFileTask` reads the stored copy with. Otherwise the decrypted result would not match the original.

A Robolectric test should start the stub server and sign in. It then taps "My Files" and then "readme.txt", polls the main looper until the file appears in the temporary decrypted folder, and checks that its text matches the seeded content exactly.